On the task list, a user opens a task and comes back, then filters to 语文 and 未完成, a pair with no tasks, so the list shows its single "nothing here" row. If they then leave the screen and return, that state does not survive the refresh on return. Coming back should show exactly what the filters gave: the one empty placeholder row, not stale or unrelated content. Otherwise the list no longer matches the filters on screen.

The list probably reloads in onResume, so a finished or changed task shows up when the user comes back from it. The first return, after opening a row, is the ordinary case and seems to work. The trouble is the second return, after the subject and state filters have narrowed the list to nothing, where the adapter holds only the placeholder row (activityTypeCode 99). My guess is that the resume path does not handle an empty current result. It may try to update the row the user opened earlier, which no longer exists in the filtered list, or rebuild the rows without the placeholder. Either way it works from the earlier state and not from the filters now in force. Still, I need to read the resume handler to confirm which it is. Dropping the refresh on resume is not an option, because the list must stay current after a task is done elsewhere. So the fix belongs in how the refreshed result is applied, keyed to the selected subject and state and tolerant of an empty list.

The test must follow the real order of events. Build the activity through an ActivityController so it can be paused and resumed. Open the first row, resume, and wait for requests to drain. Then pick the second subject and the second state, and resume again. After the main looper idles, it should find exactly one row with type code 99.